The traffic-light logic in the trip mover code compares the result of `signal` against the bare numbers 0 and 1 to mean green and amber. That is hard to read and easy to get wrong. Named light states should be used instead, with behaviour unchanged.

In `TripMovers`, `signal(n, ns, time)` returns a light state for a controlled junction (control type 3). Two places read it. The commit check treats 0 as green: a riding mover near the cutoff that is not held and not yet committed becomes committed. The `waits`-style branch also treats 0 as green, letting riders through unless `boxed`. It treats anything other than 0 or 1 (amber) as a reason to wait, and on amber only a committed, unheld, unboxed rider proceeds. The magic numbers hide this intent. A reader cannot tell that "going != 1" means "red" without checking `signal` itself.

I'll compare against named constants, `LIGHT_GREEN` and `LIGHT_AMBER`. I still need to confirm they exist with values 0 and 1 matching what `signal` returns, and I should check `signal` for other raw literals. I'm keeping the existing comparison structure rather than restructuring into a `when`, so the logic stays identical. Tests should confirm that committing happens on green only, that amber lets only committed riders through, and that red always waits.